Cache keys are hardcoded as string literals in each fragment. In the IM column fragment, "column_ask" is typed twice: once where the cache is written and once where it is read back. If one copy is mistyped or changed, the cache silently stops loading. The key should be defined in one shared place and used by both the writer and the reader.

In this ColumnFragment, the success path stores the category response with insertCache(new CacheBean("column_ask", ...)). initCacheData then builds a local String type = "column_ask" and passes it to queryCacheByType. The two literals only match by convention. A typo in either one would not fail to compile; the query would just find nothing and the cached data would never show up. Other fragments follow the same pattern, for example "column_information" and "mine_praise_video", and those are being moved onto the shared Constant class at the same time. So I'll add CACHE_TYPE_COLUMN_ASK there rather than keep a private constant in this fragment. That keeps every cache type in one place, where two features are less likely to pick the same key by accident.

The constant's value has to stay exactly "column_ask". Otherwise rows already cached on devices would stop being found after an update. With the constant in use, the local type variable is no longer needed. The import of com.garberex.tianFuFinance.constant.Constant is the only other edit in this file. A test should check that a write and a later read in this fragment use the same key and that the stored JSON comes back.